The announcement close handler still casts `fragment.r()` to an unclearly named `k_2` type and drives it through the `b.m.a.a_2` transaction class. Removing the open detail view should use the standard AndroidX fragment API, matching how the click listener opens that view.

Right now the close listener checks `fragment.detailFragment` for null. If it is set, it casts `fragment.r()` to `k_2`, wraps that in a new `b.m.a.a_2`, and calls `o` and then `c` to remove the detail fragment and commit. The names say nothing about intent. The open side in `AnnouncementClickListener` is moving to `getChildFragmentManager()` with `beginTransaction()`, `replace` and `commit`. Close has to use the same manager that open uses, otherwise the remove is aimed at a manager that never added the fragment. So I use `getChildFragmentManager().beginTransaction()`, then `remove`, then `commit`. `BonusDialogFragment` takes the same approach for its own close.

I keep the null guard, because back can be pressed before any item has been opened. The `Objects.requireNonNull` call stays as it is. The imports switch to `FragmentManager` and `FragmentTransaction`. A test should open an item and then close it, and check that the fragment tagged "ANNOUNCEMENT_FRAGMENT_TAG" is gone from the child manager. It should also close with nothing open and check that no exception is thrown.